Several dialogs size their window height by measuring the layout with a bare literal 0 for each measure spec, and each call needs a comment saying that 0 means UNSPECIFIED. Replace the magic number with the named spec so the intent reads directly and the explaining comments can shrink.

In Door2Frg, two dialog setups set the width to the screen width minus 80. They then call dialogView.measure(0,0) and use getMeasuredHeight() as the window height. The 0 works because MeasureSpec.UNSPECIFIED has the value 0, so an unspecified mode with zero size gives the layout's natural height. That is not obvious from the literal, which is why the first block carries a comment explaining it. The second block has no comment at all. Passing View.MeasureSpec.UNSPECIFIED for both specs keeps the same runtime value and states the intent. I am not building a spec with makeMeasureSpec, and I am not switching to an AT_MOST width spec tied to lp.width. Either would change the measured height and is a separate decision.

The same pattern appears in BaseBottomDialog, ComplaintAddActivity, ButtomDialog and ReleaSenerPictureAdapter. I am updating each of those call sites and rewording their comments to drop the "0 means" phrasing. For consistency, the adapter's literal 24 becomes Build.VERSION_CODES.N. Since the values are identical, behaviour does not change. A quick check is that the dialog heights stay the same as before.